The `display` method of GetUserGameCoinRankReq calls JceDisplayer through a method named `a`. This no longer matches the displayer's `display` methods that sibling rank request and response structs are moving to. It should print its fields through that API, so the struct builds and renders consistently with the others.

Right now `display` builds a JceDisplayer and calls `_ds.a(...)` for gameId, rankType, uids, countryCode and coinRankType, in that order, each with its field name as the label. The single-letter `a` is unclear and doesn't describe what it does. The sibling structs (GetGameCoinRankDataReq, GetUserGameCoinAllRankReq, GetGameRankDataRsp and others) are switching the same calls to `display`. If this struct is left calling `a`, it probably stops compiling once the displayer only offers `display`.

The fix is a straight rename at each call site. I keep the field order, the labels and the overloads chosen by argument type, so the printed output stays the same. I'll still check that `display` has overloads for every field type used here, including the `uids` collection. A test should call `display` and assert that all five fields appear with their labels in the same order as before.